When a user takes an essay photo for AI correction, the photo never reaches the crop screen. The photo screen opens with a plain start, so the path it sets as its result goes nowhere, and the correction flow stops after the shot. The photo should come back to the AI-correction screen and open the crop screen with that path.

Right now SpecialTextPhotoPreviewDelegate.startAction builds an intent and calls context?.startActivity(intent). The preview screen hands its photo path back through setResult under KEY_PHOTO_PATH, but that only reaches a caller that used startActivityForResult. AipgDelegate's onActivityResult therefore never fires for the photo. The answer-sheet camera screens, both variants of SpecialTestPhotoPreviewDelegate, have the same gap and get the same fix, each using the request code its caller's result handling expects. For the AI-correction screen I'll start for result with AipgDelegate.REQUEST_CODE_SELECT. I'm assuming that is the code whose branch in AipgDelegate's onActivityResult reads KEY_PHOTO_PATH and launches the crop screen with KEY_FILE_PATH. That still needs a look before I rely on it. Reusing the caller's constant keeps the two sides from drifting apart, which a separate literal would invite.

startActivityForResult needs an Activity, so I'll cast with `as? Activity`. A null or non-activity context then starts nothing. The old code still started the screen from a non-activity context, so I should probably check that every caller passes an Activity. The test in StartTestTest builds an AipgDelegate and calls startAction with it. It then feeds RESULT_OK with KEY_PHOTO_PATH back to the started intent and asserts that the next started-for-result intent carries the same path as KEY_FILE_PATH.